Across the Robolectric UI tests, tapping a view is written out again and again as a performClick followed by idling the main looper, and MineLists keeps its own tapIn helper for the same job. Tests should tap through one shared step, so they stay consistent and shorter.

In MyCoursesTest, tapTreeRow waits until the tree has enough children. It then clicks either the row itself or a view inside it, and idles the main looper through shadowOf. The same two lines appear in AccountSteps, QuestionScreens, BankScreens and several question tests. MineLists has tapIn, which also asserts the view is non-null. Each copy drags in the Looper and shadowOf imports. A single tap(View) helper, probably on the common test base so AccountSteps and QuestionScreens both reach it, removes the repetition. I will use it rather than promote tapIn, because tapIn takes a row and an id and does not fit direct views.

In this file, tapTreeRow becomes a call to tap on the chosen view, and the now-unused imports go. The waitFor guard stays. Tests that used tapIn need a look so they call tap instead. One edge case: tapIn asserted non-null. Without that check, a missing id probably shows up as a NullPointerException inside tap, not as an assertion failure, so tap itself may want to assert non-null. The existing tests should still pass unchanged.